The orchestration-request lookup by id in app/workorder/database (GetOrchestrationRequestByIdSuspend.kt) builds its row mapper as a merged mapper with a case number. CursorRowMapper cannot be constructed that way, so the build breaks. The lookup needs to compile and still read rows correctly.

CursorRowMapper is a Function1<SqlCursor, Any?>. Its only constructor takes an OrchestrationRequestMapper and the OrchestrationRequestQueries. It reads columns 0 to 4 with !!, turns column 3 into a Timestamp, and hands the values to the mapper. The lookup body creates it in the merged-mapper form: a case index first, then the same two arguments. Only case 2 corresponds to this row mapper. Adding a secondary constructor that delegates to the primary one is the smallest fix. It keeps invoke untouched and avoids rewriting the caller's lowered body.

I will guard the case number with require. Any other case number would mean some other mapper is wanted, so it should fail loudly rather than quietly read the wrong columns.

The same effort also needs these other pieces:
- ListCollector, which gathers a query's rows.
- GetByFieldSetIdQuery, whose mapper should return Any?.
- The LoweredQueries access to the driver.

A test should check that case 2 builds a mapper that reads a row the same way the primary constructor does. It should also check that any other case number throws with the "no row mapper for case" message.